The code still logs through the transitional `Logger2` class. That leaves two logging entry points in `cn.zensaro.common.log`, and callers are inconsistent about which one they use. FileUtils and the other utility and business classes should log through the single canonical `Logger`. The calls should keep the same levels, tags and messages, so that log output and filtering stay uniform across the codebase.

FileUtils imports `cn.zensaro.common.log.Logger2` and uses it in four places. A warn call with the exception fires when compressing the bitmap to PNG fails, and the file is then set to null. A debug call fires when closing the output stream throws. Another debug call fires when `file.delete()` returns false. The last debug call sits at the start of `copyFile`. All four pass tags from the `strings` table, and all but the close-failure debug take their messages from it too. The migration is a rename of the receiver only. Each call keeps its level, arguments and argument order, including the throwable on the warn and on the close-failure debug.

I am not adding a wrapper or alias, because that would keep two names alive. Instead I am switching every caller to `Logger` in the same sweep. That includes JsonUtils, AsyncSqlHelper, CallbackHelper, MessageBuilder and the remaining files. `Logger` must offer the same overloads: warn and debug with and without a throwable, plus error, severe and apiError. I still need to confirm that. The build compiling cleanly is the main check. No behavioral test is needed beyond confirming that messages still appear at the same levels.